When a generator pushes output into a plain, non-sided inventory, it ignores which slots accept the item and the inventory's per-slot stack limit. Items land in forbidden slots or pile up past the limit. Generators should respect both, like a hopper does.

The insertion loop in GeneratorBlockEntity walks the slots of a plain inventory. It drops a copy into the first empty slot, or it merges into a matching stack up to slotStack's own max count. It never asks method_5437 whether the slot may hold the item, and it never looks at method_5444, the inventory's per-slot limit. So a chest that refuses slot 0, or caps slots at 1, still gets filled there. My fix is to skip any slot that method_5437 rejects. The merge cap becomes the lower of the stack max and method_5444. The empty-slot branch stores a whole copy, so I should check whether that copy can also go past the limit. The sided path probably needs the same look.

For the test, I need a chest whose entity allows only slots above 0 and has a limit of 1. After 80 ticks from a coal generator, slot 0 must stay empty and slots 1 and 2 must each hold exactly one item.